The job tests cover opening details for an order that no longer exists (order 99), but they do not cover reviewing such an order. We need a test that opens the new review screen for a missing order, taps submit, and confirms the screen stays open. This pins down that a review of a vanished order is not treated as submitted.

The test class already has a case for order "99", an id the fake backend treats as gone. It builds DingdanMore with that order_id, waits for replies with ScreenSteps.waitForReplies, and checks that is_showing is GONE. There is an older Pingjia review screen imported here, but the screen to guard is Pingjia_new. Nothing yet checks what its submit button, pingjia_tijiao, does when the order is missing. I want a test that mirrors the DingdanMore one. It builds Pingjia_new through Robolectric with order_id "99", lets the replies settle, and clicks submit with the existing click helper.

The outcome to pin down is that the activity does not finish. That is the visible sign that the screen did not treat the review as sent. The task says submit should send nothing, but this test does not observe outgoing requests directly; it only checks for the lack of a finish. I assert !review.isFinishing() with assertTrue. That assumes assertTrue is already imported, which still needs a look. I also need the Pingjia_new import next to Pingjia's. Whether submit should stop early because the form is empty or because the order lookup failed depends on Pingjia_new itself, and that still needs checking. Either way, the test only fixes that the screen stays open. No other file changes.